The local variables in SearchBarWidget are named dw1, dw2, dw3, dw5 and dw6. That tells a reader nothing about which view each drawable belongs to. The gap where dw4 should be also makes people wonder whether a drawable was forgotten in destroyRes.

I'd like these locals, in the setup code and in destroyRes, to have names that say which view and which slot each one holds, so the teardown can be checked at a glance. Runtime behaviour must stay exactly the same.

The same kind of opaque name exists elsewhere, such as `tem` in the dialog code, and should get the same treatment.

destroyRes reads four single drawables, one from each view. It takes the backgrounds of mSearchLayout, frame_editview and mSearchCancelButton, and the image of search_clear. It clears each view and then passes each drawable to XyBitmapUtil.recycle. After that it does the same for the compound drawables of mSearchEditText, looping over the array and recycling every slot. The setup code also uses dw1 for the frame_editview background it loads from the 9-patch resource. The trouble is only in the names. To see that the read, detach and recycle steps line up, I have to trace dw1 to dw5 back to their sources. The missing dw4 looks like a bug even though none of the four views is left out.

I'll give each local a name taken from its view and slot. That gives searchLayoutBg, frameBg, clearImage and cancelBg, plus editDrawables for the array. In the setup code the loaded background becomes frameBg too, so the same thing has the same name in both places. I could fold the four detach-and-recycle pairs into a helper or a loop, and the repeated shape of the code invites it. But that would change how the ordering reads, and the comment explains that ordering: every drawable is detached before any is recycled. A plain rename keeps that order easy to see and keeps the change free of behaviour. The loop variable dw, inside the loop over editDrawables, is clear enough, so I'll leave it.

Nothing changes in logic. The null check and the length > 0 check on the array stay as they are. Every slot is still passed to recycle whether or not it is set. The order of reads, detaches and recycles does not move. The `tem` to shownContent rename in DialogFactory is the same kind of cleanup. The condition that checks for "安装?" must keep the same text. No new test is needed. Any existing check that destroyRes leaves the views with no drawables and recycles each one it read should still pass unchanged.